The comments in navigateToNextScreen of IntroActivity number the steps ("Step 1", "Step 2", "Step 3") even though other unnumbered comments sit between them. The numbering reads oddly and gets harder to keep right as the method changes. The step labels should be dropped, with the method's behaviour left exactly as it is.

In navigateToNextScreen the comments "Step 1: Read the remote key", "Step 2: Build intent" and "Step 3: Start activity" sit among other plain comments, such as the ones about OPEN_FROM_INTRO and about finishing to remove the intro from the back stack. Saving the intro-seen flag via saveIntroSeen on Dispatchers.IO also happens between steps 2 and 3 without a step of its own. So the numbering already leaves work out and will drift further as the method changes. I'm keeping the descriptive text and only dropping the "Step N:" prefixes. That matches the unnumbered style of the neighbouring comments and is cheaper than renumbering everything around saveIntroSeen.

Only comments change. The remote-config read of should_show_pro_screen_after_splash, the getSubscriptionView branching, the extra, the launch, startActivity and finish all stay as they are, so no tests are needed.